The Pop screen's response handlers store the first element of each server reply in a variable called userInfo. That element carries no user data. It holds status, error_code, and the pop_obj or node_obj payload. The save handler, the pop-list handler and the node-list handler all use the same misleading name, and the Node screen uses its own unclear names for the same object. Readers must work out what the object really is each time. I want one descriptive name for this object on both screens, with no change to how responses are handled or shown.

Pop has three handlers that parse a server response the same way. Each one builds a JSONArray called result1 from the response string and takes element 0 as a JSONObject named userInfo. The handler then checks whether its "status" is "error". The save handler shows the "Pop  Updated Sucessfully" toast on anything that is not an error and moves on to Location. The pop-list handler reads "pop_obj" as a string and parses it again as its own JSONArray. The node-list handler does the same with "node_obj". On error, both list handlers compare "error_code" against 200 through 204 and fill popAlert with a matching message. Any other code is ignored silently.

The problem is only the name. userInfo suggests a user record, probably copied from a login handler. Here the object is just the server's reply envelope. A reader who sees userInfo.getString("pop_obj") stops to check whether some user object is involved. In Node the same object is called fv2 and its array fv1, which tells the reader nothing. I plan to call it reply in all three Pop handlers. In Node the array becomes replyArray and the object becomes reply. Node's postData fallback string, now called code, becomes response. Both screens then read alike.

I keep result1 as it is in Pop. It is local to each handler, it already appears in the log line, and renaming it adds churn without making anything clearer. The code also points toward a larger cleanup. The 200–204 alert ladder is copied word for word in the pop-list and node-list handlers, and almost the same in Node, so one shared helper could build the alert from the code. I am not doing that here. Node's 201 message says "Area Not Found" while both Pop handlers say "Pop Not Found", even for the node list. Merging the ladders would force a decision about those messages, and this work is meant to change nothing a user sees.

Behaviour has to stay identical, so I need to rename every use in each handler and miss none. These include the status check, the repeated error_code comparisons, the System.out "Sublist" prints, and the second parse of pop_obj and node_obj. A leftover userInfo would not compile, because the declaration is gone, so the compiler catches gaps. I still need to watch for shadowing. reply must not collide with a field or another local in these scopes, and that still needs a check across the class.

Edge cases keep their current behaviour. getString throws a JSONException when "status" or "error_code" is missing, and the surrounding try blocks catch it as before. An error whose code falls outside 200–204 still shows no alert. Only element 0 of the array is read. Each list handler still creates a fresh popid or nodeid map before parsing.

A test should confirm that nothing changed. For the save path, a non-error reply should give the success toast and the move to Location. For each list path, a reply whose pop_obj or node_obj holds a JSON array string should fill the spinner data with the prompt in slot 0. An error reply with code 202 should show "Session expired please login again." A code such as 205 should show nothing. These cases should pass the same way before and after the rename.